The menu tests poke at internals instead of playing the game the way a player does. One test calls a letter-cycling helper directly, and another sets and clears bits on the panel sequencer. A third checks that tapping the avatar confirm region leaves the state alone, but never checks that the tap presses no fire. The tests should drive name entry and the avatar screen through keys and taps. They should also pin down that choosing a figure clears the "avatar missing" refusal message.

Right now the name-entry test asserts on `Cursor.nextLetter` directly: `' '` with -1 gives `'Z'`, and `'Z'` with +1 gives `' '`. That proves the helper, not what the player sees. I'll send key 128 and check `HudPanel.cells[0].ch` is `'Z'`, then send key 256 and check it's back to `' '`. The existing two presses that reach `'B'` still follow on. Since the tests now go through keys, a letter helper that only they use probably becomes dead code. That still needs a look.

On the avatar screen, the old check ran a frame after the confirm-region action and asserted the state stayed `AVATAR`. With the new `KeyInput` rules, the more precise claim is that region 0x6000A pushes no fire. So I call `KeyInput.update()` and assert `isPressed(FIRE)` is false.

After picking region 0x60003, I run a frame, because `Game` only notices the new selection in its update. I then assert `Avatar.selected` is 3 and `Game.message` is 0. That depends on `Game` resetting `message` once `cheering` differs from the selection. Otherwise the refusal would linger after a valid choice.

The panel-sequencer test drops its bit assertions (`isBitClear`, `setBit`) and keeps only the shuffle check, renamed to say what it pins down: the order of the questions and a count of three to five. The bit helpers may be going away with other files, so the shuffle loop must not use them.